The compose screen has three problems. When an image attachment is added, the stream it is decoded from is never closed, so file handles leak. After attachment results come back, the remaining attachments are added under the wrong condition. When a quoted message is shown, the loading indicator appears after the quote is already inserted and never goes away. Each of these should behave correctly so that composing with attachments and quotes stays reliable.

When an image attachment arrives, the code opens an InputStream and passes it to BitmapFactory.decodeStream, then hands the bitmap to processImageAttachment. Nothing ever closes that stream, and if decoding or processing throws, it stays open for good. I will wrap the call in try/finally and close the stream in the finally block. The close can throw IOException, so I need that import, and I will log any failure through logger.logSevereWithThrowable rather than throw it further, because the attachment has already been handled. I am not using try-with-resources because the stream is opened earlier in the method, outside the part I am changing. markChanged still runs after the block as it does today.

In the attachment-result handling, addRemainingAttachments is guarded by hasOtherAttachments. It should be guarded by hasEmbeddedAttachments, since the remaining attachments to add are the embedded ones. I should check how those two predicates are defined before relying on that. In showQuote, showLoading is called only after appendQuotedMessage has finished, so the spinner appears late and then stays visible. I will call showLoading first, append the quote, and then set loadingLayout to GONE. Tests should cover three things: the image stream is closed even when processing throws, remaining attachments are added only when embedded attachments exist, and the loading layout is hidden after a quote is shown.